The method in ReceiptPlaceActivity that onCreate calls is named bindClickListeners, but it binds no listeners. It syncs cookies and loads the address page into the WebView. The name misleads anyone reading onCreate, so it should be renamed to say what the method actually does.

Right now onCreate sets the layout, sets the title with a right-hand text, and then calls bindClickListeners. That method calls syncCookies with the application and ShopConfig.webBaseUrl, and then calls webView.loadUrl(addressUrl). It never attaches a listener, so the name is wrong. The same misleading name shows up in the username and password activities, where it actually validates and submits, so I'm cleaning up all of them together. In this file I rename it to loadAddressPage and update the single call in onCreate.

I'm keeping the method instead of inlining it. Its doc comment explains that cookies have to be synced before loadUrl, and having the ordering in one named place keeps that rule obvious. The behaviour and the call order stay exactly the same. The method is private, so the only other thing I need to do is search the file for any other callers. There is no logic to test. A check that the first page request carries the cookies would still be worth keeping.